The squiggly undo/redo command still builds its annotation tasks from the old per-command task class and the single-letter helper types, `annots.common.b` and `utils.o` with its nested `a` callback. Sibling commands for squiggly, underline and polyline are moving to a shared task class and to descriptively named task, event and callback types. This file has to follow them, or it will either fail to compile or be the one place still using names nobody can read. Add-on-undo and delete-on-redo should keep behaving exactly as they do today.

Today `SquigglyAction` has two paths that each queue a task. The first path creates a Squiggly on the page with `page.addAnnot(11, …)` and wraps it in an `AnnotActionTask` with type 1. The second path records the original bounds and wraps the annotation in an `AnnotActionTask` with type 3. Each task is then handed to `annots.common.b` along with an anonymous `utils.o.a` callback. Its `a(o task, boolean success)` method calls `onAnnotAdded` or `onAnnotDeleted` on the document manager when `success` is true, and refreshes the page if it is visible. The names `b`, `o` and `a` are unclear and say nothing about their roles.

The other command classes are switching over together. `SquigglyAnnotCommand`, `UnderlineCommand`, `UnderlineAnnotCommand` and `PolyLineAction` now construct a common `AnnotTask` and wrap it in `annots.common.EditAnnotTask`. Their callbacks are `utils.Event.Callback`, whose `a` method takes an `Event`. `SquigglyAnnotCommand` already passes `AnnotTask(3, action, …)` on undo and describes the companion as "a separate SquigglyAction". That makes this file the obvious one left behind. Once the old names are gone, it probably stops compiling.

The fix is a straight rename inside this file. `AnnotActionTask` becomes `AnnotTask`, with the same type codes 1 and 3, the same arguments, and the same `Squiggly` cast on the second path. `b` becomes `EditAnnotTask`, `o.a` becomes `Event.Callback`, and the callback parameter becomes `Event`. I keep the method name `a`, because the siblings still override `a` and the new interface probably keeps it. I leave the callback bodies alone: the success gate, the document-manager notifications and the visibility check all stay as they are. I could also restructure the class the way `PolyLineAction` now extends `PointAnnotationBase`, but that isn't needed here, and `SquigglyAction` can stay an `UndoableCommand`.

Edge cases are minimal, because the logic doesn't change. I still need to check that `AnnotTask` accepts a `Squiggly` with codes 1 and 3 the same way `AnnotActionTask` did, and that no other file still refers to the old names. A test should undo a freshly added squiggly and then redo it. It should confirm that `onAnnotAdded` and `onAnnotDeleted` fire only when the task succeeds, and that a visible page is refreshed.